The marketplace chat-deletion test builds the chat id as "trout_" plus the current user's uid, assuming that is how the app names chats. If the id scheme differs, the test waits on the wrong path. It should use the id of the chat actually created, so it checks the real deletion.

Right now the test sends "Is it still for sale?", deletes the chat through its dialog, and only then works out which chat to check. It builds chatId by appending FirebaseAuth's current user uid to "trout_". That hard-codes how the app keys chats. If the key uses something else, such as the listing or seller, or the parts in another order, the test polls private_chats and chat_messages under a path that was never written. Those values are null from the start, so the waitFor and the assertNull pass whether or not deletion works.

I would rather read the real id from the database. Before clicking delete, I take the keys of the chat_messages map and pick the first one that starts with "trout_". It has to happen before deletion, because afterwards that entry is gone. This assumes only one trout chat exists in the test data, which is probably true for this setup but worth a check. With the real id, the waitFor and assertNull actually confirm that the chat and its history were removed.